The auction list screen still builds its address confirmation popup on the old dialog class, AddressConfirmDialog2. The address module now offers ConfirmAddressDialog as its confirm-address dialog, so this screen should use it. Confirm and change behavior must stay as it is today: confirming submits the chosen address, and changing opens the address picker. The goal is to keep this screen on the module's current dialog rather than a leftover variant.

Today showAddressEditor in MyAuctionFragment builds AddressConfirmDialog2 through create(getActivity()). It binds the username, the mobile, and area plus address, then registers confirm and change listeners. Those listeners are onAddressConfirmed and onAddressModified. Each one takes the dialog typed as AddressConfirmDialog2, dismisses it, then submits or picks the address and records the click. The need is to move this screen onto ConfirmAddressDialog, which is the address module's confirm dialog. That way the fragment does not hold on to a type the module is moving away from.

The least disruptive route is a straight swap of the type. I change the import, the create call and the parameter type of both callbacks, and keep the same builder chain. That only works if ConfirmAddressDialog offers the same create, bindInfo, setConfirmClickListener, setChangeClickListener and dismiss calls, and if its listeners pass the dialog back as ConfirmAddressDialog. I still need to check that against the class itself. A wrapper that adapts the old dialog type would add indirection for no gain. Other screens may still use AddressConfirmDialog2, so I should search for them before anyone deletes it. A manual or UI test should check that confirming dismisses the dialog and submits the address for the right entry. It should also check that changing dismisses the dialog and opens the picker, and that the bound text still shows area and address together.